The room rank page needs to be brought up on the rank data the server now sends, the nano `RoomSettingProto` rank users. It covers wealth and charm tabs and day, week and total periods. The charm list adapter and the podium slots for first, second and third place are still typed to the old `RoomProto.RankUser`. They are also written against an older list-adapter and badge-helper API, so they cannot be fed by the page. The podium, the list rows, the rank numbering and the badges should look and behave as they do now, only driven by the new data.

RoomCharmAdapter is a BaseListAdapter over RoomProto.RankUser. The first row is a header holding items 0, 1 and 2. Every later row position p shows item p + 2 with the rank label p + 3. getItemCount returns 1 when there are 3 or fewer users and size - 2 otherwise. The header fills a slot with bindRank when the index is in range and the item is non-null, and otherwise shows the empty state (showEmpty for first, setWithOutData for second and third). List rows pick a badge only for rankType 2 or 1, then set the value, the sex icon and the avatar.

The problem is the data type. The page that will host this adapter queries ranks through the room service's rank controller and works with proto.nano.RoomSettingProto.RankUser. The adapter and both header layouts (RoomCharmRankTopOneLayout and RoomCharmRankLayout) only accept the old RoomProto type. I could convert each nano user into the old message at the boundary. That would mean a field-by-field copy kept in sync forever, for a type the page no longer needs. Retyping the adapter and the two bindRank signatures to RoomSettingProto.RankUser is smaller. The fields used (id, name, icon, sex, level, value) are read the same way, so the binding logic can stay as it is.

The adapter also has to match the base class it extends. It currently reads `data` and `context` and overrides onCreateHolder. The BaseListAdapter this code builds against probably exposes `mList`, `mContext` and createHolder instead, so I'll rename those uses and leave the logic alone. The size checks in getItemCount and the header keep their exact bounds (<= 3, >= 1, >= 2, >= 3). The header inflation still sets MATCH_PARENT width and a 211 dp height. The same goes for the helpers called from the adapter and the layouts. SpanUtils.helper.getAltBadge maps to getMediumBadge and getBadge maps to getSmallBadge. In the layouts, ImageLoader.display for URLs becomes load, and for the placeholder drawable becomes placeholder. I still need to confirm that these pairings keep the same images as before.

Some behaviour stays as it is on purpose, and I'm not changing it here. rankType is static, so any instance's setRankType affects all of them. A null list user returns early and leaves the recycled holder's old content. Rank types other than 1 and 2, and sex values other than 1 and 2, also leave the previous badge or icon in the holder. The host page wraps this RecyclerView-style adapter in a bridge for a ListView, so holder creation must still branch on viewType 1 for the header.

Beyond this file, both header layouts need the same type and helper updates. The new page needs its wiring for the tab switching and the self-rank row. Any other caller of bindRank or of this adapter with RoomProto users must move too, and I need to search for those.

A test should pin the row count: one row for 0 and for 3 users, 2 rows for 4, and 8 rows for 10. It should check that row 1 binds index 3 with label "4". The header should bind real users and show the empty states for missing or null slots. For badges, rankType 2 should request the medium badge and rankType 1 the small badge, both for list rows and for the podium slots at non-zero levels.